Logging out from the settings screen still sends the user to the old first-step login screen in the welcome flow. Logout should land on the new phone-number login screen, so every path back to login goes to the same place.

Today, when logout is handled in SettingActivity's click handler, it calls logout(SHARE_MEDIA.QQ) if the stored "qqopenid" is not the string "null". It then calls startIntentClass(LoginFirstActivity.class), asks MainApplication to exitMain(), and finishes. A new phone-number login activity now lives under activity.login. It logs in, fetches the profile and stores the user fields. Another screen is also being pointed at it. Settings is the one spot that still routes to the old welcome screen, so logging out drops users into the older flow.

The fix is small. I swap the import and the class passed to startIntentClass and leave the QQ logout, exitMain and finish order as it is. I'll keep startIntentClass rather than using the new static start() helper, so this screen stays like the rest of it. Whether LoginFirstActivity is still referenced anywhere else needs a look before anyone removes it. A test should check that logout starts LoginActivity and that the settings screen finishes.